The province loading for a selected region still builds its query with the project's own SqlQuery type, while the database layer is moving to Room's types. It needs to use Room's query object so that the region's provinces keep loading off the main thread.

Right now LoadProvincesCoroutine asks SqlQuery.acquire for the statement that selects from tprovinceprefecture by IdRegion, with a single argument. It binds the region identifier through a generic bind(1, regionId). The query then goes to a DaoQueryCallable, which QueryExecutor runs against the JusticeDatabase_Impl. That callable now takes a RoomSQLiteQuery, and the database opens through Room's open helper, so the SqlQuery version no longer matches the callable's signature.

I'll switch to RoomSQLiteQuery.acquire with the same SQL text and the same count of one argument. Room has no generic bind, so I'll use bindLong and turn the identifier into a Long. The parameter index stays 1. Since the identifier is probably an Int, the widening loses nothing. The cancellation signal and callable kind 1 stay as they are. Other places that still use SqlQuery, such as the court queries, probably need the same treatment and still need a look. A test should check that only provinces whose IdRegion matches come back for a given region.